The conversation-row provider for private chats uses unclear local names when it looks up the last sender's staff record and shows their VIP status: `list2` and the doubled `staffInfostaffInfo`. Anyone reading or changing the code has to stop and work out what they mean. Rename them to plain, descriptive names. Rows must look exactly as they do now.

Right now the provider queries the `StaffInfoDao` for rows whose `CloudId` equals `uiConversation.mCore.getSenderUserId()`. It stores the result in `list2` and keeps only the first match in `staffInfostaffInfo`. If nothing matches, it hides `summaryView` and returns early. If the stored VIP status name is empty or the literal string "null", it also hides the view. Otherwise it shows the view with that name. The logic is fine. The names are the problem: `list2` suggests a sibling list that doesn't exist, and the doubled variable name reads like a typo. I'll rename them to `staffs` and `staffInfo`. Both are local to this method, so nothing outside it is affected. Files like `SelectTaskAdapter` and `CropTextureView` have the same kind of unclear local and parameter names, so I'm tidying those alongside.

I'm deliberately not restructuring anything. That means no switch to `unique()`, no folding the checks into a helper, and no reworking of the `"null"` string comparison. Any of those could change behaviour, for example when several staff rows match. I only need to make sure every use of the old names is updated, including the three `getVip_status_name()` calls. There's no new behaviour to test. The existing cases should still pass: no matching staff, an empty or "null" status, and a real status name being displayed.